In the debts operations screen, the running "remains" balance shown next to each loan history entry can show floating-point noise, for example a long tail of 9s or 1s instead of a clean sum. The cumulative debt total for an agent should add up exactly as the entered amounts do.

Right now calcDebtsProperties walks the loan history values and adds each amount times getSign(type) straight into the double totalDebtsOfAgent. It stores that running value per uuid in remainsAmounts. Adding doubles over and over builds up binary rounding error. Amounts like 0.1 or 0.2 then give totals like 0.30000000000000004, and these show up in the per-entry remains and in the agent total. I could round at display time instead, but the stored map value would still be off, and every consumer would need to round.

I'll keep a BigDecimal running sum seeded with BigDecimal.ZERO. I'll add BigDecimal.valueOf of each signed amount, which uses the double's shortest decimal string and not its exact binary value. After each step I'll convert back with doubleValue, so totalDebtsOfAgent and the map keep their double types and nothing else has to change. The product amount × sign is still computed in double, but with a ±1 sign it is exact. A test should check that entries of 0.1 and 0.2 give a remains of exactly 0.3, and that a mix of signs sums correctly.